Several camera-screen test classes each repeat the same three-step setup: build and set up PhotoMainActivity, look up its preview SurfaceView, and create the preview surface. This copy-paste makes the tests noisy and easy to drift apart. Every test should start the camera screen in one shared, consistent way.

Today SettingsDialogTest's setup, CameraScreenTest's setup, and a private start() helper in CameraControlsTest all do the same work. Each builds PhotoMainActivity through Robolectric, finds R.id.cameraPreview as a SurfaceView, and calls Phone.createSurface with the preview's own width and height. If one copy ever changes, for example to a different surface size or an extra launch step, the others silently stop matching the real app start. The test helper Phone already owns createSurface and the other device fakes, so it is the natural home for a single startCameraScreen() that returns the activity. I prefer that to promoting CameraControlsTest's private start() into a shared base class, because the tests share no base class today and Phone is already imported everywhere.

Phone now needs imports for PhotoMainActivity, R and Robolectric. Each test file then drops its now-unused SurfaceView and Robolectric imports, though CameraControlsTest probably still uses Robolectric elsewhere and keeps it. In CameraControlsTest every start() call becomes an assignment, so the tests can still configure cameras before launching. Behaviour must not change, so the existing tests passing unchanged is the check.